The note add/edit dialog is very hard to read and maintain. Its base class, its lifecycle overrides, the argument and activity accessors it calls, and its network callbacks all go by short, unclear names such as `k`, `c()`, `e()`, `i()`, `n.b` and `s`. Nobody can tell at a glance which hook does what. The note model, analytics accessor and helper methods it uses are also being renamed across the app, so the dialog must follow them to keep compiling. I want the dialog to read in plain, recognisable names. It should behave exactly as it does now.

Today the dialog extends a base class named `k`. It builds its UI in `c(Bundle)`, reading the note, entity type id and entity id from `i()`, and inflates the layout against `k()`. It uses a title of "New Note" or "Edit Note", and for an existing note it adds a message describing it. A dummy positive listener is set on the builder. The real one is attached in `e()`, so the dialog stays open when validation fails. `e()` also starts screen tracking, and `f()` stops it. `saveNote` shows a progress dialog and calls `NoteRequests.saveNote` with an `n.b<String>` success callback (`a(String)`) and an `n.a` error callback (`a(s)`). Nothing in those names says "dialog fragment", "on start" or "response listener", which is the whole problem.

My plan is to use the real names everywhere, not to add wrappers or comments around the cryptic ones. The base becomes `DialogFragment`. `c` becomes `onCreateDialog`, `e` becomes `onStart`, `f` becomes `onStop`, and `i()`, `k()`, `b()`, `a()` and `g(...)` become `getArguments()`, `getActivity()`, `getDialog()`, `dismiss()` and `setArguments(...)`. The callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. An alias layer would only move the confusion elsewhere. The override names have to match the base class exactly anyway, or the framework never calls them. The `@Override` annotations already present will catch any mismatch at compile time, so I keep them all. The comment that points at `e()` needs to name `onStart()` instead, or it will mislead the next reader.

Other code is renamed in the same sweep, and this file has to follow it:
- The note model's `getText`/`setText` become `getDescription`/`setDescription`.
- `setEntityId` and `setEntityType` become `setAssociatedEntityId` and `setAssociatedEntityType`.
- `setDate` becomes `setLastUpdated`.
- `EntityTypeResolver.describeNote` becomes `resolveEntityLabel`.
- `Unit2.isUnitType` becomes `isUnitTypeCode`.
- `DebugLog.error` becomes `debugResponse`.
- The analytics calls go through `BuildiumApplication.getPrefs()`, which is what that accessor is called now. I should confirm it still returns the object with `logEvent`, `logScreenWithTitleOnce` and `resendLastScreen`.

Each of these should be a pure rename with identical behaviour, but I still want to check each target once.

Callers must match too. The notes list fragment already opens the dialog through `newInstance` and `show(getFragmentManager(), "new-note")`, and it uses the same renamed resolver class. The image fragment and other screens follow the same pattern. Further callers of the old model setters or the old analytics accessor probably exist and need a search, or the build will break outside this file.

A few things must survive the renaming. The positive button handler must still be attached in `onStart` after `super.onStart()`, because only then does `getDialog()` return a shown `AlertDialog` with a real button. `getEntityTypeName` must still return "Person", "Property", "Unit" or an empty string, for the same type codes as before. The `NoteSavedListener` check against the hosting activity must be unchanged, and so must the swallowed exceptions around dismissing the progress dialog.

A test should check these behaviours:
- A new note gives the "New Note" title and an empty text field.
- An existing note gives "Edit Note", its description pre-filled, and the resolved label as the message.
- Invalid input keeps the dialog open.
- A valid save sends a note carrying the entity id, a type with the given id, the entered description and a fresh last-updated date, and logs the create or update event.
- An error response shows the "Error saving note" toast.
- The screen is tracked on start and `resendLastScreen` runs on stop.